The parameter null-checks in the scroll-state runnable and its sibling listeners go through a helper whose name (z8.a_2.v) says nothing about what it does. They should use the standard, self-describing Kotlin null-check, so readers can see the intent and the code stops relying on an opaque helper.

ScrollStateRunnable's run switches on kind. Case 0 reports true to onScrollStateChanged, and the default reports false. Each branch first passes the listener and the label "$listener" to z8.a_2.v. From how it is used everywhere, an object plus a parameter label, that call is probably a parameter null-check. I still need to confirm that it throws the way Kotlin's own check does. If it does, switching to Intrinsics.checkNotNullParameter with the same label keeps behaviour and message text unchanged while making the purpose obvious. I keep every label string as it is so any failure message reads the same.

The same helper appears in ScrollTouchListener, the dialog listeners, HiddenToggleListener, the feed listeners, ListCounter and BundleFactory, so those move together. The sibling helper z8.a_2.r, used on requireContext, maps to checkNotNullExpressionValue. A test should pin down that a null listener still fails with "$listener" named, and that a non-null listener gets true for kind 0 and false for any other kind.